The feed component depends on the Dagger-generated DaggerFeedComponent factory. We want it built without that generated factory, so the benefit hub fragment still gets the Pop opt-in use case and the privacy policy migration use case injected. Feed setup should otherwise behave as it does now.

Today FeedComponentFactory.invoke() calls DaggerFeedComponent.factory() and passes create() two values from provider.buzzAdBenefitComponent: optInAndShowPopCommand and privacyPolicyMigrationUseCase. I want to drop the dependency on the generated DaggerFeedComponent class. The least invasive way is to swap in a hand-written OptInFeedComponentFactory that has the same create(...) shape. Then this call site changes only in how the factory is obtained, and both arguments stay exactly as they are. Changing FeedComponent's interface or the provider accessors is not worth the churn.

The factory needs a FeedComponent implementation. FeedComponentImpl holds the command and the migration use case. Its inject() builds the opt-in use case with OptInPopUseCase_Factory.newInstance(optInAndShowCommand) and sets both fields through BuzzBenefitHubFragment_MembersInjector. The header says the Pop command is optional, so I still need to check that OptInPopUseCase handles it being absent. A test should create the component from this factory, inject a BuzzBenefitHubFragment, and assert that both fields are set.